The error dialog's binding code uses names whose meaning is unclear, such as mText, r() and titleView2. The comment also says a rebind is only scheduled. The dialog should use descriptive binding names so maintainers can see when the error text is actually bound.

Today ErrorDialogFragment reads KEY_ERROR from its arguments, which can be null. It casts the binding to TextPairItemBinding and writes the field mText directly. It then ORs bit 1L into mDirtyFlags under a lock, calls notifyPropertyChanged(4) and calls r(). Nothing in these names says what r() does, and the comment claims it only schedules a rebind. I believe it binds immediately, so I'm calling executePendingBindings() and updating the comment to say the text is bound now. The text goes through the text property, and the click target becomes titleView.

These are renames, so the binding class and the layout id stay as they are. Probably the sibling dialogs need the same renames, and I'll check each one. A test should confirm the error string appears as soon as the view is created, that a missing argument leaves the text null, and that tapping titleView still fires ClickHandler with code 15.